The onboarding list adapters carry names that read like leftovers. The adapter's backing list is called listDummyData even though it holds real data, and the holder class is spelled DefaultViewHOlder with a stray capital O. The loading holder's bind takes a parameter called chat although there is no chat here. The fragments that build these adapters name their lists listOfBooks when they hold areas or people, and the areas fragment calls its setup showGoalsList. Behaviour stays the same, but the names mislead anyone reading or searching the code. They should say what each thing holds.

LookUptoListAdapter takes an ArrayList<LookUpto> as a constructor parameter named listDummyData and copies it into a var with the same name. getItemCount, onBindViewHolder and updateList all read or replace that field. The normal row holder is DefaultViewHOlder. LoadingLayout.bind takes its model as chat and does nothing with it. Inside DefaultViewHolder.bind, the row text is set through a throwaway local named lookUpto. That name clashes in meaning with the lookup parameter beside it. None of this is wrong at runtime. It is naming debt, and it looks copied across the sibling adapters, because AreasListAdapter and ListSelectorAdapter share the same DefaultViewHOlder spelling and the same chat parameter.

I'll rename the field and the constructor parameter to items. I'll keep the pattern of a plain constructor parameter plus a separate var instead of folding it into a var property the way AreasListAdapter does. Folding would be tidier, but it changes the constructor's shape, and I want this to be a rename only. The holder becomes DefaultViewHolder in every adapter, and chat becomes item. The throwaway TextView local goes away, and its text is set directly on the findViewById result. The checkedItems logic, the listener calls and the view types stay as they are.

These are inner or local names, except the constructor parameter and field names, so the other changes stay inside each file. Callers could break if something passes listDummyData by named argument, and that is worth a search. The fields themselves are public vars, so any code that reads adapter.listDummyData from outside also has to change. I'll check the whole project for listDummyData and DefaultViewHOlder so that nothing is left behind. In the fragments I'll rename listOfBooks to areas in FragPage4 and to people in FragPage8. showGoalsList becomes showAreaList, because it builds an AreasListAdapter.

Nothing should change in behaviour. A test should pin down that getItemCount still follows the list passed in and the list given to updateList. It should also check that a bound row still shows lookUptoPerson and imageId, and that a recycled row still takes its checked state from checkedItems. Beyond that, compiling the project is the real check.